The image storage component can only be built by hand with an explicit context and timer component. The network dependency graph needs to create it by injection from just a Context. Its cache cleanup should still run on the core graph's shared timer.

Right now ImageStorageComponent has a single constructor taking a Context and a TimerComponent. It builds the BitmapStorage and GalleryStorage from the context and schedules cleanup work on the timer it is given. Dagger cannot build that in the network graph, because that graph has no TimerComponent binding. I would rather not invent a second timer, since cleanup should share the core graph's timer. So I'll add an @Inject constructor that takes only the Context and delegates to the existing one, getting the timer from Components.getTimerComponent().

The explicit two-argument constructor stays, so existing manual callers and tests can still pass their own timer. One edge case: the timer lookup must be ready before the network graph creates this component, so initialization order needs a look. The network graph's module probably also needs the binding wired in. A test should check that the injected instance schedules its cleanup on the same TimerComponent the core graph exposes.